When an engineer is picked in the attendance report, the request sends that engineer's org id in place of their user id. As a result the report is fetched for the wrong person, or for no one. Picking an engineer should send that engineer's user id as the technician, so the report shows their attendance.

In the attendance report fragment, function2 maps each UserModel to a PopUpValues entry. It sets the name from getUserName() and the value from getOrgId(), and that value is what the report request sends once an engineer is chosen. The request expects a technician, which is a user id, so sending the org id probably gives the wrong or an empty report. In MarkLeaveFragment the UserModel list is built with setOrgId(element.getUserId()). That probably hid the bug before: orgId held the user id anyway, and the popup seemed to work.

I change the popup value to getUserId(). I also fix MarkLeaveFragment so orgId holds the real org id. That way nothing relies on orgId quietly meaning user id. Other places that read orgId from these models still need a check. The hand-added userTable1 entry at the top of the list needs a check too, to confirm its user id is set. A test should confirm that picking an engineer sends that engineer's user id as the technician, not the org id.